In the sync database helper, getImageFlagEvaluation keeps the online/offline flag in a local named lead_id. The doc comment even has to warn that the name is wrong. The code should read as what it returns, so callers and maintainers aren't misled into treating it as a lead id.

getImageFlagEvaluation reads CHECKONLINEOFFLINE from INSTABID_EV_TABLE for a given dealer_id and key_lead_id. It starts its result local as an empty string and, if the cursor has a first row, overwrites it with that column's value. The local is called lead_id, which suggests a lead identifier, and the doc comment has to apologise for the mismatch. I'll rename the local to online_offline and rewrite the comment so it states plainly that the method returns the online/offline flag, or an empty string when no row matches.

This is a pure rename with no change in behaviour. The query, the parameters, the cursor handling and the empty-string fallback all stay as they are, so callers need no changes. I'm not touching the redundant second moveToFirst, and I'm not changing the fact that cursor.close() runs outside the null check. That keeps the change limited to naming. Other files get similar naming cleanups. A test should confirm that a matching row returns the stored flag and that no match returns an empty string.